The project-selection adapter, along with several other list adapters and item views in the app, reaches its layouts, view ids and colours through the AppResources holder classes (LayoutRes2, IdRes2, ColorRes2). The wanted outcome is that these classes reference resources the same way standard Android code does, through the module's generated R class. Resource lookups should then read and behave consistently across the codebase, and nothing should depend on the separate holder indirection any longer. Row inflation, keyword highlighting in the common red colour, and click handling must stay exactly as they are.

Today CommonSelectAdapter's getView does six resource lookups through AppResources. It inflates select_project_item and finds checkbox_of_project, tv_select_project_item_name and bottom_line through LayoutRes2 and IdRes2. It passes common_red, taken from ColorRes2, to DensityUtils.highlight for the keyword match. The click listener looks up checkbox_of_project again on the clicked view. The resource names are already the standard ones. Only the container they are read from is different, so the job is a mechanical switch to R.layout, R.id and R.color in com.talnodex.mgm, plus swapping the AppResources import for R.

I could have kept AppResources as a thin alias onto R. That would leave two ways to name the same resource, and the aim is to drop the indirection. So I'm rewriting each call site instead. SelectProjectAdapter uses the same select_project_item layout and ids and needs the identical edit. CustomerSearchItemView, ReceiverItemBinder and SiftItemAdapter need it too, and their string and drawable lookups move to R.string and R.drawable. Other users of AppResources probably remain elsewhere, and I still need to search for them before the holder can go away.

The main risk is a name that is spelled differently in AppResources than in the real resource files. That would show up as a compile error, not a runtime fault, so a clean build is the first check. Behaviour otherwise stays the same. The pre-toggle checked state is still passed before setChecked, and a null keyword still flows into highlight. A quick UI test should pin two things down. Rows in the select list should inflate with their checkbox, name and divider found. Tapping a row should flip the checkbox and record one selection change, and the keyword should still be highlighted in common red.